The preference base class and its factory helpers no longer line up with the property delegate they build. The helpers pass arguments under names the delegate does not take, and they hand back an untyped delegate, so every preference reads as Any? and callers must cast. The delegate's key and default are only recorded if something calls a separate registration step. The class is also internal, which makes it awkward to use from the Java preference and config-listener classes. I want each preference property to be typed by its helper, to have its key and default set up when it is declared, and to notify listeners after a write.

Right now BasePreferences is internal, and its helpers booleanPref, floatPref, intPref, longPref, stringPref and stringSetPref each build a PrefDelegate with the named arguments holder, key and type. The delegate's constructor takes owner, customKey, defaultValue and storageType, so those calls do not match it. The return type is a bare PrefDelegate whose getValue yields Any?. That means a declaration like an intPref property gives callers nothing typed. onPrefChanged is private, so the delegate's setValue cannot reach it, even though the delegate's contract says onPrefChanged runs after a put that did not throw.

I am making PrefDelegate generic in T, and each helper will return the matching PrefDelegate<Boolean>, <Float>, <Int>, <Long>, <String> or <Set<String>>, using the delegate's real parameter names. getValue casts the SharedPreferences result to T? under an unchecked suppression. Any read failure still falls back to defaultValue. stringPref keeps its null default, and that is why the delegate stores T? and exposes T? rather than T.

The manual register() step is the weak point. Until it runs, the notNull key throws on read, getValue swallows that and returns the default, and _defaults never receives the entry. I could keep register() and try to guarantee every declaration calls it. But Kotlin's provideDelegate operator runs exactly when the property is declared with "by". Turning register into provideDelegate that returns the delegate itself sets the key from customKey or the property name, and records the default under that key, with no caller involvement. setValue already resolves its own key, so writes before provideDelegate keep working as they do now.

onPrefChanged becomes internal so the delegate can call it. The base class becomes public so Java code like RemotePreferences subclasses and ConfigCompleteListener can use it directly. The listener loop iterates the list in place, and a listener that adds or removes listeners during it will throw, so that needs care. PreferenceHolder also has to declare onSharedPrefChanged(KProperty), or the forEach call in onPrefChanged has nothing to bind to. PrefType needs to be reachable alongside the delegate. RemotePreference and RemotePreferences probably need matching generic and visibility changes, and every subclass declaring prefs should still be checked so it compiles against the typed helpers.

Tests should pin down several things. Each helper returns its stored value with the right static type. A missing key returns the declared default, including null for stringPref. A stored value of another type falls back to the default instead of throwing. _defaults holds each default under the custom key when one is given and under the property name otherwise, right after the owning object is constructed. A registered PreferenceHolder receives the written property after setValue succeeds.